The RxBus helper that delivers events on the Android main thread is named with a typo, "subscribeOnMainThreed". This shows up in every subscriber and in the class's own doc comment. The name should be spelled correctly everywhere so the API reads properly and is easy to find.

RxBus has two subscription helpers. One is `subscribe`, which delivers events on the posting thread. The other is the misspelled `subscribeOnMainThreed`, which adds `observeOn(AndroidSchedulers.mainThread())`. JoinFragment calls the misspelled one twice, for `PayTypeEntity.PayTypeListEntity` and for `PayResultBus`. Many other fragments and activities call it too, including UpgradeFragment, OrderDetailFragment, PersonalCenterFragment, AddAddressActivity, PutForwardActivity and EvalListFragment. I'm renaming the method to `subscribeOnMainThread` without changing its signature or body, and fixing the class doc comment as well.

I thought about keeping a deprecated alias under the old name. The bus is app-internal, though, so I can update every caller in one pass and drop the old spelling rather than carry both. Because the old name goes away, any caller I miss will fail to compile, which shows whether the sweep is complete. I still need to search the project for remaining references. No new test is needed beyond a successful build. Behaviour stays the same: each consumer still receives its events on the main thread.